The UmStore session bean's generic query path returns each column as the raw JDBC object. For BLOB columns, that object is a database-bound Blob handle, which callers cannot use once the result has left the query. Binary columns should come back as plain byte arrays.

Right now the row loop in UmStore fills each cell with rs.getObject(i + 1) and adds the array to the result list. Callers then get whatever the driver hands back. For BLOB columns that is a java.sql.Blob. Such a handle probably depends on the open connection or result set, so it is useless, or at least unreliable, after the method returns or once the rows are sent to a remote client. I want BLOB data read while the ResultSet is still open.

The fix belongs at the one point where every value passes. After getObject I check whether the value is a Blob, and if so I replace it with blob.getBytes(1, (int) blob.length()). The position argument is 1 because Blob positions start at 1. The cast to int caps the size at int range, which is fine for the property values stored here. Other column types stay exactly as getObject returns them. Nulls also pass through, because the instanceof check fails for null. The java.sql.Blob import is needed.

I could switch to getBytes only for known columns, but that would tie this generic loop to a particular schema. A test should store a binary property, read it back through this path, and confirm the cell is a byte[] whose content matches what was stored.